DepartmentGroup is a business object, yet it queries the product table itself and builds ProductDB rows from the stock package, so a general domain class depends on stock internals and the database connection. The stock reconciliation enquiry still needs each department group's products in code order, loaded and closed as before, without the group knowing about products.

Right now DepartmentGroup.getProducts() runs "select nsuk from product where dept_group = ? order by cod" through ie.galrirel.JData.DBConnection, wraps each nsuk in a HashMap key, builds a ProductDB from it, and hands back an iterator. SQLException and DCException become JDataRuntimeException, and Helper.close releases the result set and statement in finally. The only caller I know of is jifEnquiryStockReconciliation, but I need to search the whole project for other callers before I delete the method, because anything else using it will stop compiling.

I'm moving the query into the enquiry as a private static productsOf(DepartmentGroup) that keeps the same SQL, the same ordering by cod, the same error messages and the same cleanup. It will take its connection from ConnectDB, which the enquiry already uses, and I should confirm that gives the same connection. I'm not adding a finder on ProductDB because only one caller needs this. A test should check that the products come back in code order, that an empty group gives an empty iterator, and that a failure when loading a product still raises JDataRuntimeException.